When a user types quickly in the school search field, every edit fires its own lookup. Responses can come back out of order, so an older, slower response can replace the list after a newer one. The user then sees schools that do not match what is in the field. Only results for the current text should be shown.

Today getSchoolData reads the trimmed text of et straight into the getSchoolName call and does not keep it. In onSuccess, the adapter is replaced whenever the state is 0 and the result list is non-empty. The javadoc says so outright: non-empty responses replace the list in the order they arrive. Nothing links a response to the text that produced it, so a stale reply that arrives late overwrites fresher matches.

The fix is to capture the trimmed query in a final local before the request. In onSuccess, I add the condition that this query still equals the field's current trimmed text. That avoids cancelling in-flight calls or adding a request counter field, and I'm not sure RetrofitClient's HttpPost exposes cancellation anyway. Comparing trimmed strings also means edits that differ only in leading or trailing whitespace still count as matching, which is fine.

The other rules stay as they are. Empty results still leave the old list on screen, and onFailure still does nothing. I'll update the javadoc to match. A test should send two queries, resolve the first after the second, and check that only the second's results are shown.